The Elektra check-in screen calls one-letter methods on its fragment transaction and its alert dialog builder (c, i, h, n, l, d, a), and it is unclear what they do. They don't read as the standard FragmentTransaction and AlertDialog.Builder calls, and they may not even build against the support library. The shared StyleUtil helper that paints the primary button background also has a name that doesn't say what it does. The screen should use readable standard calls and keep its behaviour: guest forms added, min-day warning shown. The button helper should be named consistently in every screen that uses it.

The guest-form setup loops over the guests. For each one it builds an ElektraCheckInFormFragment with a tag "GUEST n" and passes it to `transaction.c(...)`, then ends with `transaction.i()`. From the arguments, c is clearly an add into `container_elektra_guest_list` with a tag, and i has to be the commit. The min-day warning chains `h`, `n`, `l`, `d` and `a` on an AlertDialog.Builder. From the arguments these read as message, title, positive button, cancelable flag and create. I'll replace each one with its named equivalent: `add`, `commit`, `setMessage`, `setTitle`, `setPositiveButton`, `setCancelable(false)` and `create`.

I'm keeping plain `commit` rather than switching to `commitAllowingStateLoss`. Changing the commit semantics would be a separate behavioural decision. The dialog must stay non-cancelable, so that OK, which dismisses and calls `finish()`, remains the only way out. The rule that turns a `minDays` of 0 into 1 stays as it is.

`StyleUtil.getButtonBackground` probably builds a new drawable on each call, so I'm renaming it `createButtonBackground`. The rename touches every caller, so I need to update them all. That includes CheckInActivity, CheckOutActivity, the alert activities, the ActionCell and ActionableEmptyStateCell, the survey, the register and forgot-password screens, AlacarteFormActivity, and any others a project-wide search turns up.

A test should pin down three things. One form fragment is added per guest, tagged "GUEST 1", "GUEST 2" and so on. The warning dialog is shown with the formatted min-day message and the warning title. That dialog cannot be cancelled, and pressing OK closes the activity.